The classes in app.core that talk to the partner API still refer to the SDK through unclear names like e_2, b0_2, sdk.d, sdk.g and sdk.i. That makes the credentials flow hard to read and review. Whether a call uses the per-client request extra or the shared default is easy to mix up. This file should read in descriptive terms, with the same behaviour.

Right now CredentialsLoadTask holds an e_2 and a CredentialsRequest. In then() it ignores the previous task's result. It fires the "credentials" call through sdk.d.b, passing a ConfigLoadTask, the transport current at that moment from sdk.g cast to TransportHolder, and a b0_2.a_2 options object built from RequestOptions.INSTANCE and sdk.i. The neighbouring RemainingTrafficTask passes the static e_2.k instead, and this file's comment points out that difference. So the renaming has to keep that distinction visible: here the per-instance requestExtra, there the class-wide DEFAULT_REQUEST_EXTRA.

I'm switching to the descriptive names PartnerApiClient and PartnerApiSettings.CallOptions, and to the field and method names calls.makeCall, transportHolder and requestExtra. That matches what RemainingTrafficTask, LoginOrPortalCheckTask and ConnectChainTask get at the same time, so all the callers agree. Any other user of these SDK types probably needs the same update. The existing comment still mentions e_2.k and should probably be reworded too. A test should check three things: the "credentials" call receives a ConfigLoadTask for the same request, it receives the transport current when then() runs, and the options carry the instance's requestExtra rather than the default.